The edit profile screen is written against library calls with short, unclear names: single letters on the Picasso request chain and the ActionBar, and y0, B0 and u on the Firebase user and document objects. It also imports com.google.firebase.storage.i0. These names do not match the public Picasso, Firebase or AppCompat APIs, so the screen is hard to read and likely fails to build against the published SDKs. The screen should use the documented API names. Its behaviour must stay the same: image loading, email change, profile save, photo upload and toolbar setup.

Right now the screen does its work through calls I can only read by their context. loadImage and showUploadedImage both build a Picasso request as load, then i(R.drawable.ic_person), then d() and a(), then into the profile image view. The user id comes from y0() on the current user, and it goes into the "users/<id>/profile.jpg" storage path and the Firestore document id. The email change goes through B0(email) on the current user. The profile map is written with u(data) on the document reference. The upload success callback takes an i0.b. The toolbar is set up with t(true), r(true), s(true) and u(false) on the ActionBar. None of these are names a reader can look up, and I expect they will not resolve against the published libraries. So the goal is to express each call by its public API name without changing what it does.

Most of the mapping follows from how each value is used. In the Picasso chain, a drawable resource passed before into() is the placeholder. The two no-argument calls after it are probably fit() and centerCrop(), which is the usual pairing for a round profile image. y0() feeds path segments and document ids, so it is getUid(). B0 takes the email string and returns a task whose success triggers saveProfile, so it is updateEmail. The callback type i0.b is the upload task's snapshot, UploadTask.TaskSnapshot, and once that type is named the i0 import can go.

Two mappings need more care. For the document write, a DocumentReference with a single Map argument could mean either set or update. I am choosing update. saveProfile builds a partial map of fields on a document that is already being listened to, so a merge-style update matches the code's intent, while set would replace the whole document. I keep the existing behaviour where the activity closes only after the write succeeds. For the ActionBar, the four booleans become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled(false). The same four-call block appears in other activities, such as NotesActivity and CurrentAffairsActivity, and they need the identical mapping so every toolbar behaves the same way.

I could instead keep these calls behind small helper wrappers. That would only move the unclear names somewhere else. Calling the public API directly is simpler and makes the code searchable against the library documentation.

The main invariant to protect is the one the comment in showUploadedImage points out. The path it records must match the path uploadImage writes to. Both must use getUid() and the same "users/…/profile.jpg" layout, or onProfileLoaded will resolve a different file. The email flow must keep its ordering: saveProfile runs only on success, and onSaveFailed runs on failure. The same renaming also has to happen in the other screens that use these calls, including the profile fragment, the notes screen and the current affairs screen. Their imports and field types need the same treatment, and I still need to check the remaining files.

For verification, the first check is that the project builds against the released SDKs with the i0 import gone. Beyond that, a test should confirm these behaviours:
- After an upload, imagePath equals "users/" + uid + "/profile.jpg".
- Saving writes the email and image fields to the user's document, not a new document.
- A failed email update leaves the document untouched.
- The toolbar shows the up arrow and hides the title.